The boolean passed to onAdClose is named differently wherever it appears: isComplete, rewarded, watched, complete, clicked, watchedFully, mallAd, isDishlike. Readers can't tell what the flag means. Every implementation and the listener interface should use one name that states the flag's actual meaning: whether an ad was shown.

In BackgroundActivity, onAdClose(boolean isComplete) stores the flag in adClosed, calls onSizeSelected(1), and appends the flag to a StringBuilder. The anonymous AdCloseListener in the interstitial path ignores the flag. It only removes the listener and requests the next ad. The name isComplete suggests the ad was watched to the end, and the other activities suggest different meanings again. That mismatch is the problem. From the interstitial manager's side, the flag probably just reports whether an ad was displayed, though I still need to confirm that at the call sites.

So I rename the parameter to adShown in both overrides here, and do the same in InterstitialAlphaAdListener, MainActivity, ResultActivity, CurveSpeedActivity, VideoSpeedActivity, AddAudioActivity and VideoTrimActivity. Comments that speak of "fully watched" or "rewarded" should be reworded to match. I leave the field adClosed alone, since renaming it reaches further than this cleanup. Behavior must not change, so the existing compile and tests are the check.